The playback service breaks when it is started more than once. A second start sets things up again instead of leaving them alone, and the headset receiver probably ends up registered twice. Stopping the service leaves the phone-call listener registered and never frees the media player or the equalizer, so audio resources leak. Separately, a song without a length, such as a live stream, crashes the track-details update and does not play. A repeated start should change nothing, stopping should free everything, and a song without a length should play.

Right now onStartCommand runs its whole setup on every call. It registers mMessageReceiver with LocalBroadcastManager again and creates a new DbHelper each time. Only the MediaPlayer creation is guarded by mp == null. onDestroy unregisters headphonesReceiver, so the rest of the setup probably also registers a receiver on each call. The cleaner fix is an early return with START_NOT_STICKY when mp already exists, rather than guarding each registration separately. The player is created only at the first start, so it is a good marker that setup has already run.

In onDestroy, tm.listen(..., LISTEN_NONE) is called with a new CallStateListener. It is not the instance onPrepared registered, so the real listener is never removed. I will keep one CallStateListener in a field, csl, and use it for both calls. onDestroy also never releases mp or mEqualizer. Each prepare builds a new Equalizer on the player's session without releasing the previous one. So I will release the old equalizer before replacing it, release it in onDestroy when it is not null, and release mp there too. I am also closing cursors in DbHelper that are currently left open.

sendMessage calls Integer.valueOf(file._length). For a null or non-numeric length this throws NumberFormatException. I will send 0 as position-max in that case and leave the other extras unchanged. The tests should start the service twice, play and toggle, and check that there is exactly one headset-plug receiver. After onDestroy they should check that there are none, that the player is in the END state, and that no call-state listener remains. A second test should queue a song with a null length, play it, and confirm the player is playing and the update carries its title.